The Fiserv Zelle activity does not build. It imports classes that the project does not have: an error handler, a user-config store, a second logger, a navigation menu, and a service locator under a package that does not exist. It also implements a listener from a fragment that is not yet in the project. We need the activity to compile against the classes the project actually provides, with its current behaviour kept. That means the Zelle screen opens, errors are reported, and the navigation item and back button behave as before.

Today the activity resolves its error handler through `ServiceLocator.get(ErrorHandler::class.java)`. It also refers to `UserConfigStore`, `Logger2` and `NavigationMenu`, and none of these resolve to real classes. The project's equivalents are `ErrorHandler2`, `config.UserConfigLoader`, `logging.Logger`, `navigation.NavigationManager` and `locator.ServiceLocator`.

I plan to import each real class under the name the activity already uses, and to point the locator import at `locator`. Renaming every use inside the class body would touch far more lines for the same result. The aliases keep the body untouched, though they hide the real names from a reader.

The body probably calls the logger and the menu as objects. That is why `Logger` is gaining a static `instance` with `info` and `error`, and `NavigationManager` is gaining an `instance` property. I still need to check that every call the activity makes exists on `UserConfigLoader` and on `ErrorHandler2`. I also need to confirm that `ErrorHandler2` is registered in the locator under its own class. Otherwise `get` returns nothing and error reporting quietly stops.

I am also dropping `protected` from the `onCreate` and `getCurrentNavigationItem` overrides so each simply inherits the base visibility. `getCurrentNavigationItem` is probably public in `IFSActivityController`, and narrowing it would not compile.

Separately, the activity needs its Zelle fragment to exist. That fragment fetches the token through a new request bean and reports the token, server errors or other network events back through `MessageListener`.

A test should show three things. The activity starts and obtains a non-null error handler. `getCurrentNavigationItem` still returns `StaticNavigationItem.FISERVZELLE`. The back button is still enabled exactly when `supportsBack` is false.